There is no straightforward way to wrap a Callable with an existing thread configuration. A task submitted to an ordinary executor should run under the thread name configured for it and report through its configured callback, without the caller copying settings by hand.

CallableWrapper already holds a threadName, the wrapped callable and a ThreadCallback, and imports ThreadToolUtils. Its call() probably uses these to rename the running thread and notify the callback. But I see no obvious route for a caller to fill these fields straight from a ThreadConfigs, and the config is what callers already have. I'll add a public constructor taking ThreadConfigs and a Callable. It copies configs.name into threadName and configs.threadCallback into callback, so the wrapper stays a thin adapter and does not keep the whole config object. Any existing ways of building the wrapper stay as they are.

When only the name is set, threadCallback may be null, so I still need to check that call() skips a missing callback and handles a null name. The test builds a ThreadConfigs named "wrapped" and submits the wrapper to a plain single-thread executor. It asserts that the callable sees "wrapped" as Thread.currentThread().getName(). That pins down that the name reaches the running thread, not just the field.